The daily quiz clock loses track of time. Opening the final-submit summary shows a countdown from the full quiz length instead of the time that is actually left, and the remaining time should also hold after cancelling the quit prompt. After the quiz is submitted, the main clock keeps running and can open the results a second time when it runs out. If time runs out while the summary is open, the results should open exactly once, and the recorded end time should be the moment time ran out. Tests should pin all of this down.

Today finishTest builds its dialog countdown as a CountDownTimer of duration × 60 × 1000 ms, so the summary always restarts at the full test length, however long the user has already spent. The main clock, countDownTimers, is a separate timer, and nothing in onPositiveButtonClicked stops it. So after submit, it probably keeps ticking in the background. The dialog's expiry path cancels only countDownTimer. If the summary is left open until it reaches zero, the main clock can also expire and start ResultActivity again. That expiry path also formats c, which holds whatever instant was last captured, not the time it actually ran out.

My fix is to record the time left at each main-clock tick in a remainingMillis field. The summary countdown and the Cancel branch of the quit dialog then start from that field instead of the full duration. I prefer this to working the time back out from duration and a start timestamp, because the main clock's own ticks are already the source of truth for what is shown. The dialog expiry handler and onPositiveButtonClicked both cancel countDownTimers, so exactly one path reaches ResultActivity. END_TIME in the expiry handler comes from Calendar.getInstance() at the moment it fires. I update the comments on c/df, finishTest and onPositiveButtonClicked to match. The quit-dialog Cancel branch still needs a look, to make sure it counts from remainingMillis and does not build a fresh full-length timer.

One edge case is that remainingMillis is only as fresh as the last tick. Within a tick, the clock can be a fraction of a second off, so the tests check the minute prefix and not exact seconds. Another is that countDownTimers may need a null check in onPositiveButtonClicked. That depends on whether finishTests can reach it before the main clock exists, which I should confirm.

In DailyQuizTest I add a helper that idles the main looper for a Duration, and one that drains the shadow's started activities and counts ResultActivity intents. The first test runs four minutes, presses Back and taps Cancel, then checks that the clock reads "00:05:". It then opens the summary and checks the same for its timer. After submit, it expects exactly one results launch, and none after ten more minutes. The second test opens the summary after one minute and idles fifteen minutes, expecting exactly one results launch.